Several SaveData fields have names that do not describe what they hold, and that makes the menu and game code misleading to read. "tickCount" is really the current stage index. "highScore" counts cleared stages. "slotCount", "slotFlags" and "slotValues" are per-stage counts, stars and scores. "tutorialDone" marks the finished campaign. I want these and related fields renamed after their real meaning across the project, with no change in behaviour or in the saved record format, so that future fixes to progress and reset logic are easier to get right.

Today the main menu reads and writes SaveData fields whose names mislead. The continue action sets SaveData.tickCount from SaveData.level, capped at 8, before requesting the next screen. GameMode uses that value to choose the stage, to decide boss stages with (value+1)%3 == 0, and to show story lines when it is 0. MissionMapScreen uses it to pick the map page and the node. So it is a stage index, not a tick count. The reset action clears highScore, which seeds MissionMapScreen's segmentIndex and so counts cleared stages. It also loops over slotCount to zero slotFlags and slotValues, which are the nine-entry per-stage stars and scores. The menu picks its emitter model from tutorialDone, which really means the campaign is finished.

I am renaming these rather than just adding comments, because the wrong names show up in every place that uses them, and a comment at the declaration does not help a reader in GameMode or the menu. The new names are stageIndex, stagesCleared, stageCount, stageStars, stageScores and campaignDone. The renames must reach every user: this menu, GameMode, MissionMapScreen, and the loadData/saveData code in SaveData. A few related fields get renamed in the same pass, such as keyStates to enemyKills, spawnDelays to killPoints and clipSizes to enemyQuotas. Other files that reference them still need a check, because the compiler will flag any reference I miss.

Behaviour must not change. The cap at 8, the reset order (clear everything, save, then select entry 1) and the field-for-field read and write order of the untagged record all stay as they are. A test should load an existing save and check that the stars, scores, cleared count and campaign flag come back unchanged. It should also check that reset still zeroes all nine stage entries and persists that result.